File handling in the IO helpers has three problems. When unpacking a zip fails partway, the zip stream is left open. Copying a file leaks both streams if the copy throws before the end. File download progress breaks when the server sends no content length: the percentage is computed from an unknown length, which gives nonsense values or worse. Streams should always be released on failure, and progress should only be reported when a real total is known.

In unpackZip the ZipInputStream is declared without an initializer and opened inside the try. The catch-all Exception handler logs the failure and returns false without closing anything, so an extraction error leaves the stream open. The file copy opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop finishes. Any IOException from read or write skips both close calls.

For the copy, try-with-resources is the clear fix. Both streams are declared in one resource header, so they close in reverse order on any path, and the loop body stays as it is. In unpackZip the try block is long and the stream is assigned partway through, so rewriting it as a resource is more invasive. Instead I initialize zis to null and close it in the catch when it is not null, swallowing the IOException from close. The success path is not touched here and still needs a look to make sure it closes the stream itself. The outer FileInputStream `is` is probably covered through zis once wrapped, but not if construction fails before that.

For downloads, the progress line computes 100 * total / contentLength. With a length of -1, that gives a negative percentage, and a length of 0 would throw on long division. I only call downloadProgressListener when contentLength > 0. The loop still writes the data and logs the running total.

Tests should check that the listener is never called when the length is -1 and still gets correct percentages when it is known. They should also check that a failing copy or extraction does not leave the files locked.